On the clinics page, the list can show the wrong HMO line for a clinic. If a row that displayed "Accepts 1 HMOs" for one clinic is recycled while scrolling to show a clinic that accepts no HMOs, the old text stays. The clinic then appears to take HMO patients when it does not, which misleads anyone reading the list. A clinic without HMOs should always show an empty HMO line, whether its row is freshly made or reused.

The clinic list adapter probably sets the office_hmo text only when the office has HMOs and skips the view otherwise. With a fresh row this looks fine, because the layout starts empty. Once ListView hands back a convertView that last showed a clinic with HMOs, the skipped branch leaves "Accepts 1 HMOs" in place. The same pattern of filling a field only when there is data shows up elsewhere. The profile experience rows face the reverse case, where a row from an entry without a location is reused for one with it, so several adapters likely need the same care.

The fix belongs in the adapter's getView. Every bind should fully set each conditional field, with an explicit else that clears office_hmo to "" when the list is empty or null. I could stop reusing views and always inflate new ones, but that throws away recycling and only hides the bug. Clearing on every bind keeps scrolling cheap and makes the row depend only on the current office. I need to check how an office with no HMOs comes back from the server, because it may be null or an empty array, and both must give empty text. Visibility should also be reset if the adapter toggles it.

The test creates two clinics through the API: "Harbor clinic" with one HMO and "Cash clinic" with none. It opens the clinics page, waits for both rows, and finds which position holds Harbor, since the order isn't guaranteed. It inflates Harbor's row and asserts "Accepts 1 HMOs". Then it passes that same row back as convertView for the other clinic and asserts the text is empty, which reproduces the scroll-reuse case directly.